Looking up custom block data by chunk or by location returns the wrong region. Any chunk outside the region at the origin makes the store load or create a region keyed by chunk coordinates, so blocks and liquids there seem to be missing, and stray region files can be written. The region store also still uses the old result holder, logger and region-file calls, which no longer fit the new per-region block data class. Chunk and location lookups should return the region that really holds that chunk, and the store should build against the current storage and logging APIs.

Right now getRegionOf(chunk) passes chunk.getX() and chunk.getZ() straight to loadRegion as if they were region coordinates, and getRegionAt(location) sends every location lookup through it. A region covers 32×32 chunks. The new RegionKeyProvider already reflects that: getWorldChunkData shifts chunk coordinates by 5, and getBlockChunkData shifts block coordinates by 9. So the chunk path has to shift by 5 as well. An arithmetic right shift is also what handles negative coordinates, since chunk -1 floors to region -1 rather than 0. Plain division would get that wrong.

I'm renaming the two accessors to getChunkData and getLocationData so they match the new provider's getBlockChunkData and getWorldChunkData. Callers of the old names have to be updated, and I still need to find them. hasRegion builds its key through ChunkFluidData.keyOf. I'm switching it to RegionFileBase.chunkRegionHash, because the regions map is keyed by ChunkFluidData.hash, which is regionHash, and that is worldRegionHash applied to region coordinates shifted back to chunk scale. I still need to confirm that chunkRegionHash gives the same value for any chunk in that region. If it doesn't, hasRegion would report false for regions that are loaded.

The remaining edits are API alignment. The result holder type becomes dev.lone.LoneLibs.Ref, which is the type RegionKeyProvider and RegionConverter already pass around. Log.severe becomes Log.error, which the converter now uses as well. In the unload loop, flush() followed by close() becomes save(false) followed by closeSafely(). save(false) writes pending chunk messages without clearing the cache, and shouldStore drops chunks that have no blocks left. Destroying data in the save loop now calls closeSafely() too. As the calls read, a failure while closing one region doesn't stop the iteration, because the existing try/catch still wraps each region.

A test should load data through a chunk at (33, -1) and check that the region it gets back is region (1, -1). It should also check that a block in that chunk is found both through the chunk path and through getBlockChunkData. After that load, hasRegion for the chunk should be true. The unload path should save each region, close it and remove it from the map. A region whose chunks are all emptied should leave no entries in the file.